Several things on the user center screen misbehave. After any profile edit the server accepts, logging out no longer sends the logout request, so the session is not ended. Cancelling a crop still uploads the previous crop's leftover file as the new avatar. If the avatar upload comes back with an error code other than 96, the progress dialog stays open and the user is told nothing. A save with no mail/phone change can still make a later save overwrite the mail/phone baseline. The crop file's stream is also never closed. All of these should be fixed.

The logout problem comes from the update observer's onNext. On a 200 response it sets loadingOk to false. quit() sends the QuitBean request only while loadingOk is true, and only the arrival of account info sets it. So one accepted edit, such as a gender change, means a later logout skips the server call. Clearing the flag there does nothing useful for quit(). The flag is about whether account info has loaded, and a successful update does not undo that. I will stop clearing it and change the comment in quit() so it no longer says the flag is cleared after updates.

saveMailAndPhone() sets mailSave = true before it compares oldCount with the trimmed field text. When the text is unchanged no request is made, but mailSave stays true. The next accepted update from some other field then goes down the mailSave branch in onNext and moves oldCount to whatever is in mailTv at that moment. That could be an edit the server never received, and afterwards it would look unchanged and never be sent. Setting the flag only inside the branch that really sends the mail/phone field removes the problem. I still need to check where mailSave is reset to false, so that a failed mail save cannot leave it set for a later request.

For the avatar upload, onNext handles 200 by handing off to upDateInfo and 96 by going to backLoginBy96. Any other code falls through: the dialog stays up, isPhoto stays true and no message appears. I will add a final branch that closes the dialog, clears isPhoto and shows R.string.upLoadFailed. I think clearing isPhoto is right because the flag marks an upload in progress, but I should confirm how upDateInfo and the rest of the code read it. The comment in onError about "only a network error" closing the dialog then becomes wrong, so I will reword it.

In onActivityResult, the CROP_PICTURE case only checks that the file at cropImageUri exists. The crop target is probably reused, so after one successful crop the file is still there. A cancelled crop then passes the check and uploads the old image. I will check resultCode != RESULT_OK together with the existence test and stop in both cases. Checking the result code is the real signal of what the user did. Deleting the file beforehand would also work, but it would touch file handling elsewhere and still rely on the file being absent.

The decode step passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. That also means changing the imports. The close is not in a finally block, so an exception inside decodeStream would still leak the stream. A try-with-resources depends on the minSdk, which I have not checked.

The tests should cover two cases. First, after a gender change the server accepts, tapping log out and confirming still reaches LoginActivity and ends the session. Second, after a successful crop and upload, picking from the album again and cancelling the crop shows no dialog, which means no upload started. Ideally there would also be a test for an upload that fails with a non-200, non-96 code: the dialog closes and the failure toast appears.